The RecyclerView item decorations in the common utils package convert their dp spacing to pixels through ScreenUtils. They should use the project's shared density helper for dp-to-pixel conversion, so that spacing is computed in one consistent place across the app.

Today the RVFlowItemDecoration constructor takes mTopSpace and mEachSpace in dp and stores them as pixels by calling ScreenUtils.dp2px. Its siblings RVItemDecoration, TopItemDecoration and HorizontalItemDecoration do the same. The goal is to route that conversion through DensityUtil.dp2px instead. That class lives in the package named unnamed, so each decoration needs a new import. The package name is unclear, but it is where the helper is. The constructor signatures and the float-in, int-stored shape stay as they are, and the comment about dp input and pixel storage still holds.

I am changing every decoration in the same pass rather than leaving some on ScreenUtils, so no two decorations can round or scale differently. I still need to confirm that DensityUtil.dp2px accepts a float and returns an int, as these assignments require. Other callers of ScreenUtils.dp2px probably change too. A test should pin down that a known dp value produces the same pixel offsets as before for a given display density.